In the offline pregnancy list's click handler, rows 3 and 4 set the intent's data URI inside their switch cases and then set it again after the switch. This makes the handler look like rows 3 and 4 work differently from other rows. The handler should read cleanly and keep the same behaviour. The same leftover clutter across the other offline click listeners should go too.

In OfflinePregnancyClickListener.onItemClick, cases 3 and 4 each parse "file:///android_asset/Dic_338.html" into a local Uri and call intent.setData. They also assign the same string to page. After the switch, intent.setData(Uri.parse(page)) runs anyway and overwrites that earlier value. The existing comment already admits this. So the per-case setData is dead work and hides the real data flow. The fix is to drop the local url/url1 variables and their setData calls, keep only the page assignment, and reword the comment to say that page is passed as the intent's data URI. I am not moving setData into each case, because the single call after the switch already serves every row.

Sibling listeners have the same clutter. Examples include OfflineFungalClickListener, OfflineEyeClickListener, OfflineInfectiousClickListener, OfflineGeneticItemClickListener and BoneItemClickListener. There, bare Uri.parse calls or unused locals sit beside the real page or data assignment, so I will remove those as well. In this file the default branch sets page to null after startActivity. I am leaving that path alone. A test should check that rows 3 and 4 still start an intent whose data is Dic_338.html.